When I ship from the order detail, the logistics screen fills in the delivery number and each line's default warehouse, but it never fills in a batch, even for tenants that keep batches. Those lines should offer their batch, defaulting to first in, first out, so that shipping records stock against the right batch.

Today the ORD-31 test opens the logistics screen from the order detail. It checks that the delivery number is "WL" plus the day and a sequence number, and that the single line's warehouse text reads 成品仓. Nothing reads the line's batch. The screen probably decides whether to show batches from the tenant's system config, yet LogisticInfoActivity never loads that config. mSystemConfig is probably left empty when a line is built, so batch handling stays off. To fix this, SystemConfigHelper exposes its whole config as systemConfig, and onCreate reads it right after super.onCreate. Loading it there means it is ready before any line is drawn. The other choice is to pass single flags such as storageFlag one at a time, which would mean adding a getter for each field the activity uses that has none yet. Exposing the whole config avoids that.

The test has to pin down the visible result. The admin's tenant keeps batches, so the first line's batch_text should read 默认先进先出, the first-in-first-out default. The check goes after the existing warehouse assertion, in the same awaited state. The header comment should also say that the batch appears only where the tenant keeps batches. Tenants without batches probably still need a look, to confirm their lines show no batch.